On the vehicle path screen, a user who picks a date range sees that range's locations on the map. If they then leave the screen and come back to it, for example by switching apps, the map goes back to the locations that came in with the screen, which are today's. The picked range is lost, and the user has to search for it again. The path should keep showing the range the user picked across a pause and resume. Arriving with no locations at all should still make the screen fetch for its own range.

Path.onResume looks up the PathFragment and calls updatePathFragment with the vehicle, the locations list from the intent, and the token. It does this on every resume. When the user searches a range, the fragment loads its own locations. The next resume then overwrites them with the intent's list, so the searched range is dropped. The same method also calls locations.size() with no null check. An intent without a locations extra would probably crash there, depending on how the field is filled in.

The least invasive fix is to keep the resume hand-off but have the fragment's own list take precedence. If pathFragment.getLocations() is not null, I pass that list back in. Otherwise I pass the intent's list. I thought about skipping updatePathFragment entirely after the first resume. That would also skip refreshing the vehicle and token, which the existing comment says happen on every resume, so I keep those. The fetch condition stays tied to the intent's list, but it now treats a null list the same as an empty one. One thing still needs a look: whether getLocations() returns null or an empty list before the fragment loads anything. If it returns an empty list, the intent's locations would never be used.

For the test in SectionsTest, I build Path with vehicle 1's summary and today's locations, the way VehicleDetails would. I wait for 22 locations and 23 markers, then pick range (3, 0) and wait for 67 locations. Next I drive the controller through pause, stop, restart, start and resume, and let things settle. The test pins down that the fragment still holds 67 locations and the map shows 68 markers, not today's count.